After the home screen is recreated, for example on rotation or a restore, its bottom tabs break. The tab fragments the system brings back are not treated as the home's tabs. Switching tabs then adds fresh copies on top of them, so several tab pages can be stacked or visible in the home frame at once. Separately, setting a title on `PrizeFragment` before its view exists should not fail. A recreated home should show exactly one tab, reusing the fragments it already has.

Today `BaseHomeBottomTabActivity` builds tab fragments lazily. It creates one by reflection from the tab's fragment class, adds it to `R.id.mHomeFrame` with no tag, and keeps it in `fragmentCahce` by index. On recreation that cache starts empty, but the fragment manager has already restored the old fragments. `setCurrentTab(0)` then adds a new `HomeFragment` next to the restored ones. The restored fragments are never in the cache, so they are probably never hidden either. The result is duplicated and overlapping tabs.

I'll add each tab with the tag "tab" plus its index. During initialisation, before `setCurrentTab(0)`, I'll look up every index by that tag and put any fragment found into `fragmentCahce`. I prefer this to scanning `getFragments()` and matching by class. Two tabs could share a class, and non-tab fragments could sit in the manager. A tag ties each fragment to its index exactly. Fragments restored from a state saved before tags existed won't be found, which is acceptable. I still need to check that tab switching hides every cached fragment other than the current one. Otherwise a restored non-current tab would stay visible.

The test sets up the home, clicks the second indicator so two tabs exist, and recreates the activity. It then counts added fragments in `mHomeFrame`: there must be exactly two, and only `HomeFragment` may be unhidden. A second test calls `setTitle` on a new `PrizeFragment` that has no view. That probably means `setTitle` has to tolerate a null view and apply the title later, which still needs a look.